Many request classes choose their HTTP method with a bare `setMethod(0)`. Readers must already know that 0 means GET, or rely on a nearby comment. Replace these magic numbers with Volley's named method constants so each request's verb is obvious and greppable. Behaviour must stay unchanged.

Today `ApiGetAvailableAppUpdateInfo` builds its request with `setMethod(0)`, and many sibling request classes do the same. The only hint that 0 means GET is a comment like "method 0 is a GET request" or a trailing "// GET". In this file there is no such hint at all. A reader has to recall Volley's integer codes, and a wrong number elsewhere would look just as plausible. Volley already exposes `Request.Method.GET`, which holds that same integer. Using it self-documents the call and keeps the wire behaviour identical. I won't add a local constant or a wrapper enum, because `setMethod` takes the Volley int and the library constant is the canonical name.

In this file I only need to import `com.android.volley.Request` and swap the argument. The same swap repeats across the other GET request classes, such as the notifications, orders, forms, pickup and shipment ones. Comments there that explain what 0 means become redundant and can probably go later. Since the value doesn't change, no new test is needed. An existing request-building test could assert that the built request's method equals `Request.Method.GET`.